The hanzi card game screen depends on shared helpers whose names no longer say what they do. Getting an array's index range goes through a class named as an array copier. The flashcard image type is a generic "list item". The score singleton is fetched through an accessor named after achievement trophies. The app-version field and the tutorial presenter field also have misleading names. Other game screens are moving to clearer, consolidated helper names, and this screen must follow so the project keeps compiling and reads consistently. Game behaviour must stay exactly as it is now.

This screen calls the shared helpers in several places. It loops over the answer buttons when it refreshes labels, restores saved state, sets up the views, and converts the answer to the active script. Each time it gets an IndexRange from ArrayCopier.getIndices and walks from range.first up to and including range.last. It builds the card picture with getWordImage, which returns a ListItem, and hands that to BaseDictionaryActivity.showImage and loadWordImage. It reaches the score helper through AdProvider.getAchievementTrophy(), both to clear the score and to show it. When it registers a failure it checks DictionaryApplication.appVariant. In setup it stores the tutorial step into tutorialPresenter.

None of that is wrong in behaviour. The problem is the names. The shared helpers are being consolidated, so the index range and the "contains" check move into ArrayUtils2, and the range type becomes IntRange. The image type becomes CardImage, built by buildFlashcard. AdProvider hands out its instance through getInstance(). The version field is appVersion and the base presenter field is presenter. WriteTheStoryGameView and StrokeCountGameView are getting the same treatment, so this file would stop compiling if I left the old names in place. I considered keeping the old names as thin aliases. That would leave two ways to reach each helper, though, and the misleading names would survive in new code. Switching every call site over is cleaner.

The swap has to keep the semantics exact. The loops depend on the range being inclusive at both ends. The label code and the script conversion code substring one character per button index, so IntRange must give the same first and last values as IndexRange did for the answerButtons array. If it turned half-open, substring would throw on the last button or skip it. This file uses unnamed.IntRange, while StrokeCountGameView pulls in kotlin.ranges.IntRange. I need to confirm that first and last are readable fields here as this code uses them, and not getters only. The failure path must keep exactly the same condition: the version is not 13 and the screen is not in review mode. Only the field name changes. AdProvider.getInstance() has to return the same object the old accessor returned, or clearScore and showScore would act on a different target. I should check whether buildFlashcard takes the same arguments as getWordImage and returns an object that showImage and loadWordImage still accept.

The import of ArrayCopier drops out of this file entirely. IndexRange and ListItem give way to IntRange and CardImage, and ArrayUtils2 is already imported. The field assignment in setup becomes presenter. BaseGameActivity presumably declares it under that name now, which I need to confirm. Other screens that read appVariant, tutorialPresenter or the old AdProvider accessors will need the same edits. A project-wide search for each old name should catch them.

Since nothing should change for the player, tests should pin behaviour down rather than structure. After the answer buttons are initialised, every button gets the label character at its own index. A saved state restores the used-button order so that wrong-answer highlighting still matches. The card image still shows for the current character. On a failure the score is shown and the failure counter goes up, except when the version is 13 or review mode is on.

A further check covers the script conversion of the typed answer. It pairs simplified and traditional characters by button index, and it should give the same string as before for a known pair of button strings. That confirms the range still covers every button.